The segment helper still obtains its mask from the old segmentation entry point, which is being retired elsewhere in the project. It should build the mask from the renamed matte-rendering component, keeping the same inputs and threshold, so drawing-tool outlines keep working once the old entry point is removed.

Right now segment scales the original bitmap if scale is not 1, then asks Segmenter.createMask for a mask, passing the activity twice, the scaled bitmap and a .65F threshold. The result is scaled back to width and height, and its longest outline becomes drawTool's path. The change to the segmentation side probably moves mask production into MatteRenderer with a render entry point, so this call site has to follow. Otherwise the file will not compile once the old class is gone.

I keep the call shape identical: the same two activity arguments, the scaled bitmap and the 0.65 threshold. That way the scaling back to size and the outline extraction after it stay the same. Swapping the import and the call is enough here. I still need to confirm that MatteRenderer.render returns a Bitmap of the same size, and that its threshold means the same thing as before. A test should check that the returned mask matches the input dimensions before rescaling.